The main screen refers to its base activity, fragments, fragment transactions, action bar and the ads SDK through one-letter types and methods such as `c`, `j`, `t`, `f().a()`, `h()` and `i.a(...)`. Its constants, preference accessors and helpers also use names that no longer match the shared helper classes used across the activities. The code is hard to read and review, and it drifts from the rest of the app. I want this screen to use the real, readable support-library and Mobile Ads APIs and the current shared helper names. Its behaviour must stay exactly the same.

Today the class extends `c` and keeps its action bar in a field typed `android.support.v7.app.a`, which it fills from `h()`. `showFragment` takes a `j`, starts a `t` from `f().a()`, calls `a(R.id.frame_container, fragment)`, then `a((String) null)`, then `b()`. Every navigation branch sets the title with `actionBar.a(getString(...))`. The dashboard task re-initialises ads with `i.a(AppController.getInstance(), ...)`. From the call shapes and the surrounding comments I read these as AppCompatActivity, ActionBar, getSupportActionBar, Fragment, FragmentTransaction, beginTransaction, replace, addToBackStack, commit, setTitle and MobileAds.initialize. The names themselves are unclear, though, and that is the whole problem. Anyone who reads or changes this screen has to decode each call before they can reason about it.

I'll replace each one with the readable support-library or Play Services API and import those types directly. The transaction keeps its order: replace the container, add to the back stack with a null name, then commit. Each branch still sets its title before it shows the fragment. The `fragmentShown` handling and the notification-intent path don't change.

The second half of the work is the shared helpers. The other activities are moving to `Constants.userIdKey`, `flagKey`, `messageKey`, `dataKey` and per-screen path constants, to `AppUtils.postParams`, `showProgressDialog` and `dismissProgressDialog`, and to `UserPrefs` accessors such as `setGcmId`. This file has to follow, or it stops compiling once the old names go. So `loadDashboard` posts `userIdKey` to `dreamHomePath`. The response handler checks `flagKey`, reads `noticeKey`, and reads the ad block under `appIdKey`. The banner, full-screen and rewarded ids go through `setBannerAd`, `setFullScreenAd` and `setRewardedAd`. Errors go to `showToast`. I could keep thin aliases under the old names instead, but two naming schemes in the shared classes is exactly the drift I'm trying to remove.

I have to keep some behaviour exactly as it is. Today the same `ADMOB` constant names both the nested object and the app-id field inside it, so the new `appIdKey` has to serve both lookups. The app id is only written while `optionsMenu` is non-null. `previousAppId` is read before that write, and initialisation runs only when the id changes. The app id now comes from `getAppId`/`setAppId`. The context changes from `AppController.getInstance()` to `AppController.getAppContext()`, and I still need to check that this returns the same application context. The progress dialog is still shown and dismissed only when `mode` is "1". The startup popup flag is still cleared before the popup shows. I also need to confirm that `Constants` really defines `dreamHomePath`, `noticeKey`, `bannerKey`, `fullKey` and `rewardedKey`, and that they hold the same string values as the constants they replace. Otherwise the request or the parsing changes without anyone noticing.

Outside this file, the shared `Constants`, `AppUtils`, `UserPrefs` and `AppController` classes and the other activities probably change with it. LoginActivity moves to GoogleCloudMessaging and GooglePlayServicesUtil. LeaderBoardActivity and JoiningBonusActivity move to the new helper names and `setDisplayHomeAsUpEnabled`. I should also search the fragments for any leftover short-name references.

A test should check three things. First, selecting each bottom-navigation item replaces `frame_container`, adds a back-stack entry and sets the matching title string. Second, a dashboard response with status "true" stores the notice only when the key is present, and stores the three ad ids. Third, the ads SDK is initialised only when the app id differs from the stored one. A response with any other status should produce a toast with the server message. The progress dialog should appear only in mode "1".